In the product home location list, an image with no known size (its width or height is zero) should show at the height its layout defines. Today, when such a row reuses a view that earlier showed a sized image, it keeps that image's computed height. The result is inconsistent, wrongly sized tiles when scrolling. Unsized images should always get the layout's default height.

Right now convert in ProductHomeLocationProvider only touches the image height when both imgWidth and imgHeight are non-zero. In that case it casts the layoutParams to RelativeLayout.LayoutParams and sets height to the available width times the aspect ratio. The zero case is skipped to avoid dividing by zero, and the comment assumes the height "stays as the layout set it". That assumption is wrong for recycled holders. A holder that last showed a sized image keeps its computed height, so the next unsized item inherits it.

The fix is to restore the layout's height in the zero case, and for that I need the original value. I plan to capture ivImge.layoutParams.height once, the first time convert runs, into a nullable field on the provider, and reuse it after that. This works because the first convert call sees a freshly inflated view before any height is assigned, and every row of this provider shares the same layout. It is probably a fixed dimension or possibly a match/wrap constant, and either way it is restored as-is. I set it straight on layoutParams without the RelativeLayout cast, since height is a base field. A test should bind a sized item, then an unsized item, on the same holder and check that the height returns to the layout value.